The base class for the tool plug-ins' remote objects (brokers, name servers) has no common way to remove a tool instance, to read a running instance's statistics, or to list the SSL key entries of a group's key store directory. Each plug-in must handle these on its own, and the remote administration facade cannot rely on them. Every plug-in should offer these operations uniformly, so remote clients can delete instances, show statistics and offer SSL aliases for any personality.

Today AbstractGuiPluginRemObj declares the process operations (start, stop, ping) as abstract methods and returns the group path. Removal of an instance and access to statistics are left to each subclass. I add two abstract hooks. lookupControlCmd returns the control command of the service at a property path. delSvcGuiTool removes an instance's node and its property group. The subclasses, such as UBRemoteObject, implement both. On top of the lookup hook I write getData once in the base class. It casts the looked-up command to SvcControlCmd and asks it for the named statistics, which come back null when the process does not answer. That way the statistics path needs no copy per plug-in. getPropGroupPath now declares RemoteException so it fits a remote interface signature. Callers that reach it directly probably need a look to see whether they handle or declare the exception.

getSSLAliasNames reads the group's keyStorePath property from m_pmpObject's UBProperties. It returns null when the property is missing and otherwise lists the entries ending in ".pem". Edge cases: File.list also gives null when the directory does not exist. The names come back as file names, so I need to check whether callers expect the bare alias. A lookup that yields no command, or a command of another type, would fail in getData. Tests should cover a missing keyStorePath, an existing directory with mixed files, and statistics from a live and a silent instance.